Library file search results currently decode into a fixed list-item type and go through the cloud-item parser. The search reply's entries should instead be kept as raw JSON objects and turned into file models the same way other library listings are. That way, fields the fixed type does not know about are not lost, and search results match the rest of the library.

Today LibrarySearchData holds an untyped `list`, and createListSerializer builds an ArrayListSerializer over ListItemSerializer. Every search entry is therefore forced into that item shape before DefaultLibrarySearchRepository maps it with LibraryMapper.parseCloudItem. I want the entries kept as kotlinx JsonObject, so I am switching the serializer to JsonObjectSerializer. I am also typing the field and getList as List<JsonObject>, so the repository's map call can hand each entry to LibraryMapper.fileModelOf. That function probably takes a JsonObject. I am not writing a second typed item class for search, because the shared mapper already knows how to read file entries.

Alongside this, the repository logs errno and showMsg instead of code and message, and it decodes through the Companion serializer. A test should decode a sample reply with entries of differing shapes. It should check that each entry survives as a JsonObject and that an absent data or list still yields an empty item list.